The firmware upgrade on the Settings and Help screens misbehaves when things go wrong. If the upgrade is tapped before the background service is connected, nothing useful happens, when the user should be told the command failed. When the upload or the upgrade command fails, the progress dialog stays on screen, and a failed upgrade command gives no message. Sockets and firmware streams are not always released. Closing either screen leaves its broadcast receiver registered and its service bound, which leaks the activity. Every failure should end with a message, a dismissed dialog and released resources.

The firmware flow in SetingActivity has three parts. A click handler opens the firmware resource and sends cmd.SendFWBin with fin.available() through the static service field cast to MessageService. A thread then opens a Socket to Const.DEVICE_ADDRESS and writes the file. After that, the upgradeFW command is sent and gl_upgradeFwCount is incremented. The service field is only set once the binding connects. If the user taps before that, the call throws a NullPointerException inside the try, which catches only IOException, so the thread dies. The user never sees the send_command_fail toast that a false return would produce. The stream opened there is also never closed.

I want the null check to fold into the same boolean, so `service != null && ...send(...)`. A missing service then takes the existing "command failed" path and I don't need a separate branch or message. I also close fin right after the send. In sendFWFile, the socket and fin are locals inside the try, so every catch branch and the ret == false branch leave them open. I move their declarations above the try and close both in a finally block. Try-with-resources would be neater, but hoisting the variables keeps the existing catch structure as it is and avoids any question about which API level the project targets. The stream may already have been closed on the normal path. Closing a raw resource stream a second time should be harmless, but the finally still guards each close with a null check and catches IOException.

Each failure toast in sendFWFile gets a closeProgressDialog call so the spinner doesn't hang. The branch where sending upgradeFW returns false currently does nothing. It should close the dialog and show R.string.upgrade_fw_error on the UI thread, matching the other error paths. gl_upgradeFwCount is written from a worker thread and read in onReceive, which caps the retry loop. Making it volatile gives the reading thread visibility of the latest value. It does not make the += atomic, so I still need to check which threads can increment it.

onDestroy currently only logs. I add unregisterReceiver(receiver) and unbindService(conn). I still need to look at where the receiver is registered and the service bound, and confirm that each happens exactly once per activity instance. Otherwise unregistering in onDestroy would be unbalanced and throw. HelpActivity has the same patterns, the same null-service call, the same unclosed socket, the same missing dialog dismissal and no onDestroy, so it needs the same treatment.

Tests should cover both screens. One test builds each activity, destroys it, and checks that neither receiver remains registered and that two more service connections are unbound. Another test sets the static service field to null, makes MessageService unbindable, taps update_wifi on Settings and update on Help, and expects the send_command_fail toast each time.